The message center adapter, like several sibling adapters, calls single-letter methods (`a(...)` for registering item types, binding and setting text). Nobody can tell what those calls do, and they don't match the names the recycler base class and view holder are meant to expose. The adapters should use the readable API names, with the same behaviour for type 70 rows.

Right now MessageCenterAdapter registers view type 70 with `a(70, layout)`, overrides a method called `a(MultipleViewHolder, MultipleItemEntity)`, and fills the title, content and time through `helper.a(id, text)`. These calls are meant to map to `addItemType`, the `convert` bind hook and `setText` on the holder. The other adapters (HotInformationAdapter, CrowdFundingAdapter, CourseRecommendAdapter) are moving to those names, and the new SearchResultAdapter is written against them too. So this adapter has to follow. If it kept overriding `a`, it would probably stop overriding the bind hook and rows would stay empty.

I'm only renaming here. I'm not adding a shim or alias, because every caller is changing together. The behaviour stays as it is. Type 70 is still the only bound type, and `CREATE_TIME` still goes through `toString()` before `DateUtils.formatDotDate`, so a null value still throws. I'm leaving that alone and keeping the comment. A test should render a type 70 entity and check that the title, the content and the formatted time all reach their TextViews. I should also check that the project still builds with `@Override` on `convert` against MultipleRecyclerAdapter.